The question-detail screen and the other chat screens set and compare message state with bare integers. 259 marks a failed send, 261 marks a retry, and 770 marks a reply whose streamed content is finished. Nothing at the use site says what these numbers mean. The comments around them have to explain them, and it is easy to type the wrong value. The aim is for every place that sets or checks a message status or stream status to use the shared named status values, so the code reads clearly. Behaviour must stay exactly the same.

In QuestionDetailFragment the item decoration draws the AI tag under the last message. It does this when that message is TYPE_REMOTE_TEXT, or when it is TYPE_REMOTE_TEXT2 and its uiExt.streamContentStatus equals 770. The send-failure handler sets messageStatus to 259 on the last adapter item when type is 0. For any other type it sets 261 on msg and moves msg to the end if it is not already last. The login path marks the step message's solution complete, expands its items and sets streamContentStatus to 770. The comment at the decoration already says that 770 is "the same value onLoginEvent sets once a solution is fully shown", which shows the literal needs prose to be understood.

The base chat module probably already defines these values as MessageStatus and StreamContentStatus in com.elbevio.ubiqask.basechat.domain.ref. That is the natural home for them. I could write new private constants in the fragment instead. That would just make another copy that could drift from the values the adapter and providers read. So I import the two holders and use the existing names: MESSAGE_STATUS_FAILURE for 259, MESSAGE_STATUS_RETRING for 261, and STREAM_STATUS_DONE for 770. The misspelling RETRING belongs to the existing constant, so I keep it rather than rename it here. I still need to confirm that each constant holds exactly the number it replaces. If one differs, the change quietly alters behaviour: the AI tag stops drawing, or a failed row shows the wrong state.

The same literals appear in QuestionsContentFragment, TopicXiaosiViewModel, TopicCompleteAndStepPanelFragment and PresenterHelp. So the replacement goes everywhere together, including 257 for the sending/receiving state and 258 on the solution-end path, using whatever names those values have in MessageStatus. The comparison in the decoration stays an equality check on an Int, so nothing changes type. The null-assertion on msg in the non-zero branch and the -1 index case on an empty adapter stay as they are. The explanatory comments that mention 259/261/770 by number can stay, but they should now agree with the names.

There is no logic change to test directly. A useful check is a small unit test asserting that the constants equal 259, 261, 770, 257 and 258. That pins the mapping so nobody can later change a constant and break persisted or server-driven states. A manual pass should confirm that the AI tag still appears under a finished streamed reply, and that a failed send still shows its failure and retry states.